The single-select and multi-select field definition decoders still read each model's response field list under its old name. The model types now expose that list under a different name, so these decoders need to follow along and keep decoding typename, handle and required exactly as before.

Both singleSelectFieldDecoder and multiSelectFieldDecoder take their response field array from the model's `fields` and read positions 0, 1 and 2 as typename (non-null asserted), handle and required. Across the other adapters and marshallers, the same lookups are moving to either `selections` or `RESPONSE_FIELDS`, and the choice differs by type. So I can't rename blindly. For AsSingleSelectFieldDefinition and AsMultiSelectFieldDefinition the right accessor is `selections`, and I still need to confirm that both classes actually declare it.

I'd rather not add a `fields` alias on the models to avoid touching callers. That would leave two names for the same array, and this file would keep depending on the stale one. The order of entries has to stay the same, because the decoders index by position. The rest of each decoder stays untouched. A test should decode sample responses for both definition types and check that typename, handle and required all come through, including a null handle and a null required.